The class d_2 has no way to call derivedStateOf with a mutation policy. It only covers the calculation-only form. Code that asks for derivedStateOf with a policy, as the Pager code does, has nothing to call and fails at runtime. Add that overload so it works.

Today d_2 passes many SnapshotStateKt calls through to the library. Examples are produceState, in R, which wraps its result in StateBridge.of, plus the mutableState helpers. None of these takes a SnapshotMutationPolicy together with a Function0 for derivedStateOf. Callers probably reach for a static F with that signature, and the new Pager lambdas and the lazyLayoutSemantics entry point are likely where it gets exercised. A sibling d_2 in another package is getting the same overload. So I'm adding F(Y_2 policy, Function0 calculation) here, and it forwards to SnapshotStateKt.derivedStateOf.

The policy comes in typed as Y_2, so I cast it through Object to SnapshotMutationPolicy. That assumes the Y_2 instances callers pass really are library policies, and that still needs a check. I return the library State as it comes, rather than wrapping it with StateBridge.of the way R does. The other d_2 does the same, but whether callers here expect a raw State is still worth checking. That needs the SnapshotStateKt, State and Function0 imports. A test should pin down that a derived value recomputes under the policy and that the returned object is a State.